The ticket-refresh code in VolleyManager keeps the signed request headers in a variable named `header2`, right beside an unrelated `header`. That makes the refresh flow hard to follow. I want the name to say what the value holds, with no change in behaviour.

When a ticket needs refreshing, this method signs `hashMap` against "/v1" plus the `User_refreshTicket` path using `RequestSigner.sign`. It stores the result in `header2`. It then passes that map to `requestJsonWithHeaders` for the same secure-base-URL path. Meanwhile `header`, which belongs to the original request, is handed to `TokenRefreshCallback` through `setHeaders`. Because the two names differ only by a trailing digit, a reader can easily swap one for the other. That would send the wrong headers, or make the retry lose the original headers. Renaming to `signedHeader` states the purpose plainly.

This is a local rename in one method, so only the declaration and its single use in `requestJsonWithHeaders` change. I am leaving `header` alone, because the callback depends on it and renaming it would spread further. The same clean-up of names like `arg0`, `ex1` and `leFile` is happening in other callbacks. No test can observe a rename. Compiling and running an existing refresh flow is enough to confirm the signed headers still reach the request.